The drawer tab editor in Pages settings does not build against the stock AndroidX fragment, preference, navigation and RecyclerView APIs. It depends on launcher-side wrappers (an alert dialog builder, an insets value type, a RecyclerView setup helper, top-level utility functions) that are going away. It also overrides lifecycle and transaction methods whose names are unclear. The screen should keep its current behaviour on standard APIs: list, add, drag, swipe-remove and rename tabs, and pick each tab's apps with its current apps preselected. It should also keep the embedded drawer-tab switches and save the tabs as before.

The fragment currently registers a fragment result listener in an override with an unclear name. That listener reads a serializable AppSelectorSourceProvider out of the result, clears the apps of the tab at selectedIndex, refills them, notifies and saves. The embedded PrefsFragment goes in through a child transaction whose methods are also unclearly named. The list is built with the recyclerView.setup DSL, using withDataSource, withEmptyView and withItem with onBind, onClick and onLongClick. A click opens AppSelectorFragment as a dialog on parentFragmentManager. Insets arrive as InsetsValues, dialogs come from AlertDialogBuilder, and loadDrawerTabs, createListenerFreeGson and dipToPxSystem are imported as top-level functions. The neighbouring DrawerFolderFragment is moving to LauncherUtilsKt and plain Fragment, so this file has to follow.

I use the real lifecycle methods. onResume sets ADJUST_NOTHING and replaces R.id.config with PrefsFragment through childFragmentManager, and onPause restores ADJUST_UNSPECIFIED. For results I register on parentFragmentManager with this fragment as lifecycle owner and a DelegatingCallback of kind 0. That class is growing a FragmentResultListener side, and keeping all the small callbacks in one place matches how the rest of the code is heading. I still need to check that its kind-0 branch reads "selected_items", writes the components into the tab at selectedIndex, notifies that row and calls saveTabs. The selector itself moves from a dialog to a navigation destination. A click stores holder.adapterPosition and collects the tab's contents' targetComponent values, dropping nulls, into a ComponentName array under "selected_items". It then navigates with action_drawerTabFragment_to_drawerTabSelectFragment. That action and the selector's matching result key need a look in the nav graph and the selector.

I replace the setup DSL with a small inner adapter rather than keeping a shim for it. The adapter registers itself with dataSource via addListener so list mutations reach it. The bind code carries over directly: the title, the drag handle calling startDrag on ACTION_DOWN, the click, and the long click returning true. Empty-view handling, which the DSL did for me, becomes an explicit visibility set plus an AdapterDataObserver for changed, inserted and removed events. Rename gets its own dialog: an EditText prefilled with the current title, with OK disabled at first and re-enabled by RenameTabTextWatcher only when the text is edited and not empty. The confirm step still reads the position at confirm time, as before.

Smaller adjustments follow from the API switch. The new tab index uses dataSource.size(), which equals the old lastIndex + 1, and scrolling to size() - 1 still only happens at two or more tabs. The insets listener passes systemBars insets from WindowInsetsCompat, so applyInsets takes androidx Insets. LauncherPreferenceFragment.zeroPadding must now be that type, which I need to confirm. PrefsFragment calls the four-boolean constructor with all false, overrides the standard onCreatePreferences(savedInstanceState, rootKey), and uses setEnabled to tie the hide-apps switch to the zeroth-tab switch. View holders assert their views with !!, and the bindings use the androidx ViewBindings lookup.

For edge cases, components without a target are left out of the preselection rather than passed as null. The empty text has to react to inserts and removals coming from swipe-remove through the MutableFolderItemList listener, not only to the initial state.

A test should pin down several behaviours. A selector result replaces the apps of the tab that was clicked and rewrites "drawer_tabs" in default prefs. The empty text shows with no tabs and hides after adding one. The rename OK button starts disabled and stays disabled for empty input. Navigation arguments contain only non-null components. The hide-apps switch's enabled state tracks the zeroth-tab switch on load and on change.